Every advertising ID lookup leaves a background thread running, so an app that asks for the ID repeatedly keeps gaining idle threads. The lookup should return the ID or the error exactly as it does now, without leaving threads behind.

Right now `AdvertisingIdProvider` registers its completion callback with `Executors.newSingleThreadExecutor()`, creating a new executor on every call. Nothing shuts it down. A single-thread executor keeps its worker alive after running the task, so each lookup probably leaves one idle thread behind for the life of the process. The callback itself is trivial: it resumes the continuation with the result, or with the exception via `resumeWithException`.

I could hold one shared executor in a field or shut each one down after the callback, but both add lifecycle handling for work that needs no thread of its own. A direct executor, `Executor { it.run() }`, runs the callback on whichever thread completes the future. That fits because resuming a coroutine is cheap. If the future has already completed, the callback probably runs right away on the registering thread, inside the `suspendCoroutine` block. Resuming there is allowed, so that case should still work. The import changes from `Executors` to `Executor`. A test should check that repeated lookups no longer increase the live thread count, and that both the success path and the exception path still reach the caller.